The bridge API class still reports JS callback results through the old `com.framework.hybrid.callback.json.ext` helpers `invokeSuccessMsg` and `invokeDone`. Related bridge code is moving to one shared set of callback extensions. This class should report the storage-permission "already granted" result and the directory-cleanup completion the same way. The messages and outcomes the web side receives should stay as they are.

In the storage-permission path of `BztEjsApi`, I see the callback answered with `invokeSuccessMsg("1")` in two places. On API level R and above this happens when `Environment.isExternalStorageManager()` is true. Below R it happens when `PermissionHelper` reports the storage permissions are granted. After the delete loop over directories finishes, the callback gets `invokeDone()`. Other bridge code, such as `BztCertUtil` and `FingerprintAuthCallback`, is being switched to `app.jsbridge2` extensions, so keeping this file on the old hybrid helpers would leave two callback conventions in use.

I plan to import `invokeSuccessWithMessage` from `app.jsbridge2` and call it with a null data argument and the message "1". I will replace `invokeDone()` with `invokeSuccess()`. The existing `invokeSuccess` and `invokeError` imports still come from the old hybrid package. I need to check that the no-argument `invokeSuccess()` call resolves to the intended overload and produces the same payload `invokeDone` used to send. I also need to check whether the null data argument serializes the way the old message-only form did. A test should pin down that both granted branches still deliver a success whose message is "1", and that cleanup still ends with a success callback.